In the user notice screen, the header that shows the user's nick uses a local variable called `nick1`. The name doesn't say what it holds, which makes the trimming logic harder to read. It should get a descriptive name, with no change in what the user sees.

Right now the code reads the nick from `UserInfoDataBean` and copies it into `nick1`. When the nick is not empty and its length is 7 or more, it replaces `nick1` with the last 7 characters. It then sets `tvName1` to text size 12 and shows `nick1`. A 7-character nick stays whole, because `substring(0)` returns the same string. The name `nick1` reads like a second nick rather than the trimmed display value, so I'm renaming it to `shownNick` in its declaration, the assignment and `setText`.

This is the same kind of cleanup as the vague locals elsewhere, such as `s`, `a`, `tv` and `temp`, which are getting meaningful names in the same pass. I'm keeping the condition, the 7-character cut and the text size exactly as they are. Nothing else has to change. A test would only need to confirm that the trimmed result is unchanged, for example that "abcdefghij" still shows as "defghij".